The app's update checker leaks resources in two ways. If reading the update metadata fails partway, the input stream and HTTP connection are never closed. Tapping the update button more than once starts a new download each time, but every earlier download-complete receiver stays registered on the activity. I want streams and connections always released, and only one pending receiver alive at a time.

Today the version check opens the connection, reads the input stream into a ByteArrayOutputStream, and only then calls is.close() and conn.disconnect(). Any IOException thrown during the read skips both calls, and control goes straight to whatever catch sits around that block. I'll use try-with-resources for the InputStream with a finally that disconnects. Parsing the JSON stays outside that block, so the connection is gone before parsing starts. The download path has a similar problem. Each time it runs it builds a fresh anonymous BroadcastReceiver and registers it. That receiver unregisters itself only when it sees the id currently stored in mDownloadId. Because mDownloadId gets overwritten by the new download, older receivers never match their own download and stay registered until the newest download completes.

I'll add a field that holds the current receiver. Before registering a new receiver I unregister the previous one if it exists. When the receiver finishes a matching download it unregisters itself and clears the field. That avoids a second unregister call later, which probably throws IllegalArgumentException. Something still needs a look: whether the activity's teardown should also unregister a receiver that is still pending. Tests should check that two quick download starts leave exactly one registered receiver, that completion clears the field, and that a stream failing mid-read still disconnects the connection.